In the trusted-org tests, the test server keeps circle connections and a dependent's emergency contacts inside the guardianship fixtures, apart from the shared circle data the rest of the test server uses. These should live in one shared place so state stays consistent across endpoints. The school-contact removal test should keep passing.

Today the TrustedOrgTest school-contact test sets up state through the guardianship fixture. It links me and Dan with guardianships.connect, then makes Dan an emergency contact by adding his id straight to tom.emergencyContacts. At the end it checks that the same list is empty once the custom button on Dan's row is clicked. The fixture owns that state, so anything else that looks at circles or emergency contacts can probably drift out of step with it.

I'm moving that state into server.circles. The test will connect the two accounts with server.circles.connect. It will mark Dan as Tom's emergency contact with setDependentEmergencyContact, keyed by tom.dependentId and passing true. The final check will read dependentEmergencyContacts(tom.dependentId). With the data in one place, the endpoint that removes a school contact and the test both work on the same store. The Dependent class and the guardianship endpoints probably need to stop keeping their own lists, and that still needs a look. The test should still confirm three things: Dan shows as the contact, clicking the button empties the layoutSchoolContacts adapter, and the shared emergency-contact set for Tom is empty after that.